On the Ufone load screen, tapping the unpaid button without contacts permission and then granting it opens the contact picker, not the party dialog the button is meant to show. The contact icon and the unpaid button should each continue to their own action after the grant.

Today the unpaid button in UfoneLoad asks for READ_CONTACTS with code 202. That is the same code the contact icon uses. The fragment's onRequestPermissionsResult treats 202 as "open the contact picker on grant", and its comment says so outright: whichever one asked, the picker opens. So a user who grants permission from the unpaid button lands in the wrong place. UfoneActivityLoad has the same collision, and ZongActivity probably has it too, since its unpaid path used REQUEST_CODE + 2.

I'll give the unpaid path its own code, 203, in each place, and leave 202 to the contact icon. I'll update the comments to match. I'm not adding a flag that records which button asked, because a separate request code is the built-in way to tell callers apart.

In the fragment, I'm relying on the hosting activity to answer 203 with the party dialog. The new comment names UfoneActivity for that, and I still need to confirm UfoneActivity actually has that branch. I also need to check whether the fragment call goes through getActivity(), which would route the result to the activity rather than the fragment. The matching ZongActivity handler for REQUEST_CODE + 3 needs a look as well.

A test should cover both paths, after a grant:
- The contact icon (202) opens the contact picker.
- The unpaid button (203) opens the party dialog.